The photo viewer's pager adapter extends a class named only `i` in `androidx.fragment.app`. That name is unclear and is not a public AndroidX type, so it probably fails to resolve against the library. Several other pager screens use it too. All of them should build against the standard fragment library and keep paging as they do now.

DragPhotoFragment builds one DragPhotoChildFragment per URL. It then sets `viewpager.adapter` to an anonymous subclass of `i(childFragmentManager)` with `getCount` and `getItem` overrides. The overrides match the FragmentStatePagerAdapter API exactly, so that is probably the intended base. I am naming it explicitly, both in the import and in the object expression, rather than keeping a typealias for `i`, which would only preserve the unclear name. The same swap is needed wherever `i` appears. CourseLibraryFragment and MemberAlreadyFragment use it fully qualified; HomeFragment, MyStudyFragment, ConcernsAndFansFragment, ProductListFragment and the trouble and self-check screens import it.

I am keeping the single-argument constructor, so the default behaviour flag applies. Switching to FragmentPagerAdapter instead would change whether offscreen pages lose their state. Screens whose comments rely on offscreenPageLimit keeping pages alive should still work, but that needs a look. A check should confirm the project compiles. It should also confirm that swiping the photo viewer shows each URL's child with the correct index and total.